In the chat screen, broadcasts for new chat messages, IM login and user blocking can be handled more than once after the user leaves the screen and comes back to it. Each broadcast should be handled exactly once for as long as the chat screen exists.

At present the receiver is registered for the three actions "immessage.newmessage.chat", "com.yuanlaiphone.im.login" and "com.fentetix.android.fentetix.block.user" inside the method that binds to the service, right after `bound = true`. That method probably runs on every return to the foreground, not once. onDestroy is probably the only place that unregisters, which I still need to confirm. So each pass through the binding path adds another registration of the same `receiver` object. Broadcasts can then arrive more than once, and the registration count drifts away from the single unregister.

The fix is to register once in the creation path, right after `messageDao` is set up, so it pairs with the unregister in onDestroy. I'm not moving the unregister into a matching stop or pause callback. The screen needs new messages while it exists, and the service-bind code can stay as it is.

I have to check that the receiver does not depend on anything that only exists once the service connection is up, because it may now fire before the service is bound. A test should leave and return to the screen several times and assert that one new-message broadcast is processed exactly once.